The page listener that updates the dot indicators casts each indicator to ImageView before setting its background, even though only a general view method is used. The cast narrows the listener for no reason, and the file needs cleanup.

When the pager page changes, `ConstructionPagerPageListener` walks `activity.pointViews`. For each dot it casts the entry to `ImageView` and calls `setBackgroundResource`. The dot whose index equals `position % activity.pointViews.size()` gets `R.mipmap.issue_circlegreen`, and every other dot gets `R.mipmap.issue_circlewhite`. It also sets `titleView` to the one-based page number over `count`. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It would only cause trouble if an indicator were ever something other than an `ImageView`. Once the cast is gone, the `android.widget.ImageView` import is unused.

I am dropping the cast and the import rather than retyping anything in the activity. This depends on the declared element type of `pointViews` already exposing `setBackgroundResource`. That is probably a `View` subtype, but I still need to check the field's generic type so the call compiles without the cast. The behaviour does not change. A test should confirm that for a given position, exactly the dot at `position % size` shows the green resource, the others show white, and the title reads the one-based position over the count.